On the single-country order detail screen, the first-class registration fee is truncated (12.9 shows as 12), while the added-class and single-country search fees are rounded up. Show the first fee rounded up as well, so all three fees display consistently.

In SingleCountryOrderDetailActivity, the response handler fills three fee labels from the first entry in mList. tvAddFee and tvSingleCountryFee wrap their amounts in Math.ceil before taking intValue. tvFirstFee takes intValue of getFirstAmount directly, so any fractional part is dropped. A user sees 12 for a first fee of 12.9 but 13 for an added fee of 12.1, which is inconsistent and understates the charge. The fix is to apply Math.ceil to getFirstAmount the same way the other two lines do. I'm keeping the existing new Double(...).intValue() form rather than reworking the formatting of all three lines, so they stay uniform. The comment above needs rewording so it no longer says the first fee is only truncated.

For edge cases: a whole-number amount like 12.0 stays 12, and anything above it goes up to the next integer. The code still reads mList.get(0) and assumes the list is non-empty. That assumption doesn't change here. A test should check that 12.1 and 12.9 both show 13 and that 12.0 shows 12 for the first fee.